In the geofence handling of GeofenceIntentService, the local variable that holds the matched location row has an unclear, numbered name, which makes the eligibility check harder to read and review. Rename it to something plain and descriptive throughout that block. Behaviour must stay exactly the same: same lookup, same first-row choice, same qualification conditions, same list additions.

Inside the loop over triggered geofences, the request id is parsed to an Integer locationId. geoModelDao is then queried for rows whose LocationId equals it. The first row is kept in a local named o2OLBSGeoModel2, or null if the list is empty. When it is non-null, it feeds NotifyIntervalCheck, ActiveTimeChecker and DateRangeChecker. If elapsed is strictly greater than interval, the row reports active, and it is within range, eligible becomes true and the row is added to arrayList. The numeric suffix suggests a second model exists somewhere, which it doesn't in this block, and the name is long and noisy across eight uses. I'll call it model, which is short and fits its scope.

This is a pure rename. I could also fold the if/else into a ternary or drop the null check when the list is non-empty. I'll leave that structure alone, along with the comments and the strict comparison, so the change carries no behavioural risk and stays easy to review. I need to make sure no other local in the enclosing method is already called model, since a clash would shadow or fail to compile; that still needs a look. No test changes are required. Existing coverage should still show that only the first matching row is considered and that a location with elapsed equal to interval is not added.